The data-source holder exposes its `dataSources` list through unclear short-named types and an opaque list helper. Readers cannot tell what it holds or how it is built. It should be typed as a list of MVICore features and built with standard Kotlin collections. Its contents and order must stay the same.

Right now the constructor stores the three features in `projectRepo`, `taskRepo` and `costRepo`. It then builds `dataSources` by passing an `n2.g_2` array of the same three arguments to `l_2.y`, while the field itself is declared as `List<n2.h_2<?, ?, ?>>`. The element type of the array and the declared element type differ, and neither name explains anything. Related code is moving to `CollectionsKt.listOf`, `ArraysKt.asList` and the named Badoo types, so this class should follow the same pattern. I will declare the field as `List<com.badoo.mvicore.feature.Feature<?, ?, ?>>` and build it with `CollectionsKt.listOf` over a `Feature` array. I will also drop the now-unused `V6.l_2` import.

The comment already promises that the order is drawer, then rating, then settings, and that must hold. I still need to confirm that `DrawerFeature`, `AppRatingFeature` and `ProjectSettingsFeature` are all `Feature` instances, because otherwise the `Feature` array initializer does not compile. Any code that reads `dataSources` as `n2.h_2` also needs a look and probably needs retyping. A test should check that the list has three elements and that they are the same instances, in constructor order.